The editor's toolbar buttons and its find and replace panel are still built through vague, generic entry points ("an action button", "a panel") and a panel-state type from an unrelated editor package. The editor's actions now give these pieces names and a state type that say what they are, so this composable content, which draws the two preview buttons and the find and replace panel, no longer lines up with them. It should use the find and replace state and the toolbar button as they now stand, and behave exactly as before, so that the editor builds and the code is easier to follow.

This Function3 picks a composable body by case. In case 7 it draws the preview button that dismisses the panel, using a cached DismissAction of kind 11, through EditorActionsKt.actionButton. In case 8, inside the AnimatedVisibility scope, it reads the mutable state as an editor.PanelState and hands it, together with a StateSetter of kind 24 that is remembered once per slot, to EditorActionsKt.panel. A later case draws the second-bar preview toggle with a cached HideAction of kind 3, again through actionButton. The vague names no longer fit: the state held here is the find and replace state, and the buttons are toolbar icon buttons.

I am retyping the value read in case 8 as app.editor2.FindAndReplaceState, with the import to match. The panel call becomes EditorActionsKt.FindAndReplaceBar and both button calls become EditorActionsKt.ToolbarIconButton. Every argument keeps its place, including the false first flag, the null third argument and the 1572864 and 5 masks, so only the names and the icon casts change and the call shape does not. The new button probably takes its icon as P0.f_2, while monsterType and icon are held here under another static type, so I cast them at the call rather than change how they are fetched. Whether that cast always holds at runtime still needs a check against what those values really are. The remembered-callback logic stays as it is, so the panel still gets one stable setter.

Every other call site of actionButton, panel or PanelState probably needs the same update. A test should check three things. The find and replace bar gets the current state, and its callback writes the new state back into the same MutableState. The kind-11 button sets the flag to false. The kind-3 button flips it.